The horizontal topic strip displays empty cards. Each item view is built, but its title text and image are never filled from the topic data. The strip should show each topic's title and picture so users can tell the topics apart and pick one.

TopicHorizontalScrollViewAdapter's getView inflates a new row or reuses one, taking the ViewHolder from the tag on a reused row. It then returns convertView without binding anything to it. That is why every card shows only the layout defaults. The fix belongs in the common path after the inflate-or-reuse branch. There I set viewHolder.mText from getItem(position).getTitle() and hand getImgurl() to the adapter's imageLoader with its options. Binding in the shared path also covers recycled rows, so a reused view never keeps a stale title. A topic with no image URL is probably left to the image loader's own handling.

For the test, I extend the nested-list scenario in ContentTest. I create a TopicSubjectBean.Data, give it only a title, and call getView with a null convertView so the inflate path runs. I assert that the tv_title TextView holds that exact title. I leave the image unasserted because it loads asynchronously. Passing the existing ListView as parent gives inflation a real container.